The recommended-book adapters each repeat the same cover-loading logic: they prefer the small cover, fall back to the large one and then the thumbnail, and use the same book_default placeholders. That is duplicated and easy to let drift apart. Cover display should behave identically everywhere and be defined once.

In CHotAdapter.getView, as in BooksAdapter and CommunityListAdapter, the cover URL is chosen inline with nested StringUtil.isNotBlank checks. It takes small_cover, then large_cover, then thumb_cover. It is passed to ImageLoader along with a fresh ImageTools.getFadeOptions built from book_default on every row bind. ImageTools already has setHeadImage for avatars, so a matching cover helper that takes the ImageView and the Recomment is the natural fit. The selection rule then lives in one place. The DisplayImageOptions can also be built once as a static field instead of on every getView call.

Once the call is moved, CHotAdapter no longer needs its StringUtil or ImageLoader imports. BooksAdapter keeps StringUtil because it probably still uses it elsewhere. Behaviour should not change. A blank small and large cover still falls through to thumb_cover, even when that is null, and null is left to the loader's empty-image drawable. A test should pin down the fallback order and the case where all three covers are blank.